The video course detail screen no longer builds against the shared entity, networking, session and sharing classes, whose accessor and member names have been renamed across the app. The screen still calls the old names for course album and teacher fields, the request task setup, the task-finished callback, the response status fields, login checks and share helpers. It has to be brought in line with the current names so the project compiles. The screen should behave as before: course and teacher info, join and follow state, video list, payment refresh and sharing.

Right now this activity reads course album data through getName, getCoverUrl, getLearnCount, getUpdateTime, getContent and getIfSubscribe, and teacher data through getIconUrl and getIfSubscribe. It builds NetTask objects with taskHandler, path, cacheable and requestUrl, queues them with addNetTask, and handles responses in an onNetTaskFinished override that checks bStatus.status and shows bStatus.message. Login gating goes through isLogin and gotoLogin, and sharing through ShareParam's relation and source setters and ShareHelper2.showShare. Every one of these names has changed in the shared classes. Other screens, such as the media player activities, are being moved to the same names, for example getCover, getTitle, displayImage and ShareHelper2.

The cause is purely naming: the model and infrastructure classes now expose getAlbName, getBigCover, getJoinCount, getLastUpdateTime, getDescription and getIfCollected on the course album, getCover and getIfFollow on the teacher, code and desc on the status object, and url, needCache, handler, executeTask and onTaskResult on the networking side. UserSession now offers isLoggedIn and promptLogin, the base activity offers showToast, and ShareParam takes a resource id, resource type and resource position. I am not adding any behaviour. I only map each old call to its current counterpart so the screen does what it did before.

I could keep the old names alive with deprecated aliases in the shared classes. That would spread two vocabularies across the codebase while other activities are already being migrated. Renaming at the call sites keeps a single set of names, so I update this file in place. The semantics need care where the new name is not an obvious synonym. The join state now reads getIfCollected on the album, and the follow state reads getIfFollow on the teacher. Both are still compared against 1, so the "退出课程" and "已关注" branches keep their meaning only if those fields carry the same flags. I should confirm that in the entity definitions.

The NetTask setup needs the closest look. Before, the endpoint path and the request body lived in separate fields, path and requestUrl. On the new task both map to url, and the body assignment comes after the endpoint assignment in the same method. Before I settle on this I need to check how the current NetTask carries the endpoint and the JSON body. It should not end up sending the body where the path is expected.

The rest is mechanical but easy to miss. The 142, 147 and 262 result branches switch to bStatus.code and bStatus.desc. The share branch and the generic message helper switch to desc as well. The share request keeps passing 7 as the position value, and the loading message switches to showToast. The null-result early return in the callback stays as it is, and so does the login request code 3 that onActivityResult relies on to reload details. The override annotation on onTaskResult will catch any mismatch with the base class signature at compile time.

Tests are thin here, so the build is the first check. After that I want the course detail request to render the name, cover, join count, update time and description. I also want the join and follow buttons to reflect the flags for both states, and a failed status to toast the desc text. A successful 262 response should reload details, the share flow should open the share sheet when showShare is present, and a logged-out tap on join or follow should prompt login with request code 3.